When a RecyclerView item is partly clipped, for example scrolled partway off the top of the list, its rounded outline sits at the item's own origin and not over the part that is actually visible. The clip and the rounded corners then land in the wrong place. The outline should cover exactly the visible portion of the item.

Right now applyOutline calls getGlobalVisibleRect and keeps only the width and height of the result. It builds a new Rect from 0,0 with that size, so the outline always starts at the view's top-left corner. When the view is clipped on the right or bottom, that happens to be correct. When it is clipped on the top or left, the visible part starts further in, but the outline still starts at 0,0. The outline ends up shifted toward the hidden side, and the rounded corners fall on the clipped edge.

I want the visible rectangle in the view's own coordinates, and getLocalVisibleRect gives exactly that, offset included. I can pass it straight to setRoundRect with mRadius and drop the manual rebuild. I'll reword the comment to say so. It still needs a look what happens when the view is fully off-screen. getLocalVisibleRect then returns false, and the rect is probably empty or stale. A test should check that a view clipped at the top gets an outline whose top equals the clipped amount and whose bottom equals the view height, and that an unclipped view gets its full bounds.